The article picture on the barcode result screen shows a 64x48 catalogue image at its natural size instead of filling the screen. It should be scaled to the full screen width, with its height following the image's aspect ratio, so the product picture is readable on any device. A test should check this at a known screen width.

The result screen from a barcode lookup (the PANEL case) loads the article image into article_image_image_view. The test already checks that the drawable's intrinsic width is 64. Nothing fixes the view's height to the picture's proportions, so the image probably keeps its natural size or a layout-defined size and leaves space around it. I want the height set from the drawable's aspect ratio and the available width. Leaning on a fixed height or on scaleType alone would leave gaps on wide screens.

To test this I pin the screen width with Config qualifiers "w360dp". Then the expected height is 48·360/64 = 270 and can be asserted against the view's LayoutParams height. That does not cover the integer arithmetic, since 48·360 divides evenly by 64. The code that sets the height still needs a look for edge cases: it should skip a missing drawable or one with zero intrinsic width, and it should run after the image is loaded, not before.